KnowledgeActivity still loads its knowledge data through the old HaloHttpClient and its plain request call. The other screens are moving to the shared HTTP client and its retry-capable request path. This screen should use the same client and behaviour so networking stays consistent across the app.

Right now requestKnowledgeData builds an empty HLRequestParamsEntity. It then calls HaloHttpClient.getInstance(getActivity()).request with the codes 2001, 4002, 3002 and 5002, plus REQUEST_KEY, USER_KNOWLEDGE_URL, KnowledgeBean.class and the activity as callback. The client is being renamed to HttpRequestClient across the project, and the other callers are converging on requestWithSourceAndRetry. StoreFragment, for example, already switches from request with the same code arguments. So here I swap the import and the call and keep every argument as it is.

I could keep a plain request method on the new client, but one entry point is simpler. It also gives this screen the same retry behaviour as the others. I still need to check that requestWithSourceAndRetry takes the same parameter order and types that request did, so the four integer codes keep their meaning. A test should confirm that the knowledge request still hits USER_KNOWLEDGE_URL with REQUEST_KEY and is parsed into KnowledgeBean.